The material-style dialog misbehaves in three ways. When it is created in code rather than from the designer, it has no activity to load its layout into, so showing it fails. The bottom panel with the buttons appears in the wrong place: it is pushed sideways across the screen instead of sitting under the content area. The negative button is sized from whatever text it held before, not the label it is about to show, so it can come out too narrow or too wide. The dialog should work when created in code, keep its buttons under the content, and size every button to its own label.

Right now `_initialize` only calls `innerInitialize(ba)` and stores the module and event name. The `activity` wrapper that the layout-loading code needs is never set on this path. A designer-made dialog gets it from its props, but callers such as the sort dialog build the dialog with `_matrialdialog._initialize(ba,this,"Dialog")`. Those code-created dialogs have nothing there when they later load the layout. The BA they pass in carries the creating activity's root view in `ba.vg`, so I'll point `activity` at that inside `_initialize`. I'll add a comment explaining why the code path and the designer path differ. I won't change how the designer path populates it, since it already works. One case still needs a look: if a caller ever builds the dialog from a BA with no view group, such as a service, `ba.vg` is probably null. That would fail the same way it does today, just no earlier.

The bottom panel has a plain argument mix-up. `AddView` takes left, top, width and height, in that order. For `_panelbottom`, the code passes the middle panel's bottom edge (`_panelmiddle.getTop()+_panelmiddle.getHeight()`) as left and 10 dip as top. That puts the button strip near the top of `_panelmain` and shifted right by roughly the middle panel's height. The middle panel is inset 10 dip, so the bottom panel should start at left 10 dip and top at the middle panel's bottom. Its width of `_panelmain` width minus 20 dip and its height of 10% of the screen height already match that layout. Only the first two arguments swap.

For the buttons, the width logic measures `_buttonnegative.getText().length()` times `PerXToCurrent(2)`. If that is under 75 dip the width is forced to 75 dip, and otherwise it takes the measured value. But `_buttonnegative.setText(_negative)` only runs afterwards, next to the cancel and positive `setText` calls. So the negative button's width comes from stale text, often empty, which always falls into the 75 dip branch. I'll move the negative `setText` to just before its width check. I considered moving all three `setText` calls to the top, but the cancel and positive text is already set before their own checks. Only the negative call is out of order, so I'll move just that one.

Nothing else in this class has to change for these fixes. Callers in other modules are being adjusted separately: they use `_hide`, `dialogWidth` and `_getpanelview` on the dialog and list. I'll check that those names line up with what this class exposes. I also want to confirm that the `_panelmain.setHeight(_panelmiddle.getHeight()+_panelbottom.getHeight())` adjustment still gives the intended total once the bottom panel sits in its real position.

A test should create the dialog in code from an activity and show it without a failure while its layout loads. After layout, `_panelbottom.getLeft()` should be 10 dip and `_panelbottom.getTop()` should equal the middle panel's top plus height. Given a long negative label, the negative button's width should come from that label's length, not sit at 75 dip. A short label should still get 75 dip.